The location card row in the chat list cannot be built right now. It calls several helpers by names the project does not provide: the view-context lookup, the message-text styling call, the sized image load, the app's own base activity type, and the map-data serializer, whose name is unclear. The row should compile and behave as it is meant to. It should style operator messages with the theme's link, quote and bullet colours, load the card image with rounded corners, and open the chat map with the location data as JSON. This matters because the chat screen cannot ship without it.

Today the location card's bind step gets its styling context from ViewContextResolver.resolve. For operator messages it calls MessageTextBinder.applyStyles, and it loads the card picture through ImageLoader.loadImageSized. When the button is tapped, it casts the button's context to BaseActivity to reach the support fragment manager. It then writes the meta into the "data" argument through NetworkModule.gson.k. I can't tell what that single-letter method is meant to be. None of these names lines up with the helpers the project builds against, so the holder fails before any of its logic matters.

The cause is a naming mismatch between this caller and the helpers it relies on, not a logic fault. I'll fix it by pointing each call at what exists. The context comes from ViewContextHelper.getContext(view, 0), which returns the view's own context. The styling call becomes MessageTextBinder.bindMessageText with the same arguments in the same order. That order includes the link colour, the quote colour, the time string and the underscore divider. The image load becomes ImageLoader.loadImageWithCache with the same 12F radius. Serialisation uses Gson's public toJson, which gives the map fragment the JSON it expects under "data".

For the fragment manager, I'll cast to AppCompatActivity rather than bring back a dedicated base class. getSupportFragmentManager belongs to the FragmentActivity/AppCompatActivity line, and this holder needs nothing beyond that. An app-specific base activity is probably a subclass anyway, so the wider cast should still accept the real host. I'll drop the BaseActivity import and add the androidx one. The remark above the cast still says BaseActivity, so its wording no longer matches the code and deserves a follow-up. The cast still throws if the button's context is not an activity, such as a themed wrapper, just as it does today.

I'm not changing the edge behaviour around these calls. A null message text still skips the styling block. A missing image URL still hides the card image and sets noImage. The map fragment still goes into android.R.id.content. A few things still need a look: whether other rows in chat/widgets call the old names, whether bindMessageText's parameter types match the current argument list exactly, and whether loadImageWithCache treats the radius the same way.

A test should bind an operator message with non-null text and check three things. The text view should end up with the linked text. The quote and bullet spans from the markup helper should be present. The image loader should be called with the URL from AddressCallback.getImageUrl and radius 12. A second test should click the card button in an AppCompatActivity host. It should confirm that a ChatMapFragment is added with a "data" argument equal to the Gson JSON of the meta.